The shader wrapper leaks GL objects when shaders fail to compile or a program fails to link: the failed shader or program is never released. Separately, looking up a uniform whose location is 0 wrongly throws "not found", so the first active uniform cannot be set.

When linking fails, the code reads the program info log, appends it to `log`, and returns -1. The program handle is never freed, so every failed build leaves an orphaned GL program behind. The shader compile path does the same thing: it builds the error text (naming the shader as "Vertex" or "Fragment") and returns -1 without freeing the shader. I'll call `glDeleteProgram` and `glDeleteShader` right before those early returns. The log has already been copied into `log` by then, so deleting afterwards loses nothing. It is probably worth checking whether the caller also deletes shaders that compiled fine when a later step fails, but that is a separate path.

In the uniform lookup, `glGetUniformLocation` returns -1 for a missing uniform, and 0 is a valid location. The check `location <= 0` therefore rejects real uniforms. The cache uses -2 as its "not looked up yet" marker, so changing the check to `location < 0` keeps that marker distinct from real locations. A test should confirm that a uniform at location 0 resolves and is cached, and that a missing name still throws IllegalArgumentException.